When the server answers a page request with an error message or a positive error code, the list footer reads "Load failed, tap to retry", but tapping it does nothing. Tapping the footer should retry the same page, just as it already does after a network failure.

In the page-load callback, `onSuccess` checks for `resTO.errorMsg != null || resTO.errorCode > 0`. On that server-error branch it shows the load-failed footer and the error toast. It never calls `PagedAdapter.finishLoading`, so the adapter's `loading` flag stays true. `loadNextPage` returns early while `loading` is set, so every later tap on the footer is ignored and the list is stuck. The network-failure path already ends with `finishLoading` after reporting to `errorListener`. The success branch probably clears the flag on its own path too, though that still needs a look.

The fix is to call `finishLoading` on the server-error branch as well. I'll also widen the comment so it names all three paths. I'm keeping the call inside each branch rather than hoisting one call above the `if`, because that would change when the success branch clears the flag relative to its page and footer updates. `pageIndex` advances only on success, so a retry asks for the same page.

A test should do the following:
- Fail a load with an `errorMsg`, then with a positive `errorCode`, tapping the footer after each.
- Check that the same page index is requested every time.
- Finish with a response whose `errorCode` is -1 and that carries items. This does not meet the `> 0` condition, so it counts as a success and its items are added.